The app's update-download progress notification is broken on newer Android versions. On Android 8 and later nothing appears while the new version downloads, because the notification is not posted to any channel. On recent releases, building the tap-to-return intent with no mutability flag can make the app crash when the download starts. Users should see download progress on all supported versions, and starting a download should not crash the app.

Right now DownloadProgressDialog builds the notification with the deprecated Notification(icon, tickerText, when) constructor. It then attaches a RemoteViews from R.layout.notification_update with a progress bar and sets a PendingIntent built with flags 0. From API 26 on, a notification with no channel is dropped, so the progress view never shows. On newer targets, a PendingIntent with no mutability flag is rejected at creation. I'll gate on Build.VERSION.SDK_INT >= 26. On those versions I create a low-importance NotificationChannel with id "update", so it doesn't make a sound on every progress tick, and build the notification through Notification.Builder with that channel. Older devices keep the old constructor. I'm not moving the whole layout onto setCustomContentView, because the existing code that sets contentView and contentIntent afterwards works the same on both paths, which keeps the change small.

For the PendingIntent, FLAG_IMMUTABLE fits because nothing fills in the intent later. That flag only exists from API 23, so I still need to check the project's minSdk. Calling createNotificationChannel again on every download is harmless. The channel name is user-visible text, so it stays in Chinese to match the rest of the UI. A test should pin down that on API 26+ the notification carries the "update" channel id, and that creating the PendingIntent doesn't throw on recent versions.